On the now-playing page, the playback progress bar is looked up after its inflated container has been added to the layout. By then the lookup can fail and return null, so progress never shows. The bar should be found reliably, so that progress updates and seeking work.

Right now the panel inflates the seekbar layout, calls addChild with RelativeParams, and only then calls findViewById(ViewIds.soundProgress) on the container. It goes straight on to call setMax(100) and setProgress(0) on the result. addChild probably gives the inflated view a new id. The sibling download item views do not yet note that it does. If so, the lookup afterwards can miss, and sb ends up null or not the bar we want.

The smallest fix is to resolve the SeekBar right after inflation, before addChild, and keep the rest as it is. Looking it up later through the panel would depend on how addChild renumbers views, so that is the wrong approach. The volume bar in the controls view and both download item views follow the same inflate-then-add pattern, so they need the same reordering. A test should open the now-playing page and check two things: the progress SeekBar is non-null, and its max is 100.